Camera tests share one JVM and communicate the stub OSS endpoint through the global "oss.endpoint" system property. Each test has to save and restore it, and a single test sets it by hand. Tests should no longer depend on that mutable process-wide state, so they stay isolated and simpler.

Today StubBackend writes the stub server's OSS endpoint into the "oss.endpoint" system property whenever it sets up the server. CameraStartTest and CameraShotTest each capture that property in a field when they are constructed. In @After they pass it to closeScreens, which puts it back, or clears it when it was null, before tearing the screens down. CameraShotTest also sets the property explicitly before startMain. That is a lot of bookkeeping around one global. It is probably there so a value one test leaves behind does not leak into the next, since the comment says other sandboxes read it too.

The cleaner fix is to stop setting the property at all. Preserving it more carefully would keep the global in place. So I drop the write in StubBackend and the explicit set in CameraShotTest. closeScreens then takes no argument and only closes screens, and both @After methods call it that way. Whatever reads "oss.endpoint" still needs a look so it gets the stub endpoint some other way. I can't check that from here. The sync test, which waits for "同步1团队", should still pass once the property is no longer set.